AutoTemperatureAlert starts its follow-up work through an unclear helper, com.google.gson.internal.d_2.a(pn.l_2.a), to build a main-thread coroutine scope. That makes the code hard to read and maintain. It should build the scope with the standard kotlinx.coroutines API, matching the other settings callbacks, and behave the same.

Right now onResult checks for a Result.Status2. When its status is true, it passes a scope from com.google.gson.internal.d_2.a(pn.l_2.a) to CommonUtils.startCoroutine, along with an AutoTemperatureUpdate block and the flag value 3. When the status is false, it calls alert.hideLoading(). Judging by how the other callbacks and the view models use the same pair, pn.l_2.a is probably the main dispatcher and d_2.a probably wraps a context into a scope, but the names say nothing. Readers have to guess that this is a main-thread scope.

I'll build the scope with CoroutineScopeKt.CoroutineScope over MainDispatcherLoader.dispatcher, the same form the sibling callbacks and view models now use, so everything reads alike. Only the scope argument changes. The null, the 3 and the AutoTemperatureUpdate block stay the same, and so does the hideLoading branch. A test should check that a true status still runs the update on the main dispatcher and a false one only hides loading.